TextFilter still depends on the old `net.privoria.app.model.Table` type and on accessor names that the surrounding model no longer provides. Its source is now a `net.privoria.model.Entity`, and related classes already use the newer API. Until TextFilter is brought in line with this, it does not compile against the current model. Text filtering has to keep working the same way. Offering stored search texts as choices, limiting searches to fields with a value section or a singular link, and searching only the first linked entity should all behave as before.

Right now TextFilter keeps a `Table` source. showChoices takes its binder from `getSource().getContext().getBinder()` and then calls `getTextList().showInput(...)` and `getTextList().getTexts()`. When it builds candidates and matches, it reads `field.getLink()`. The model has moved: the source type is now `net.privoria.model.Entity`, and other parts of the same migration already call `getLinkField()` on fields (DeleteAction, for one) and reach the binder-like object through `getContext().getDefaults()`. This class uses the old names, so it breaks.

The fix is to retype the field, the constructor parameter and `getSource()` to `net.privoria.model.Entity`, and drop the `Table` import. The file already imports `net.privoria.chart.Entity` for the entities it matches, so I write the model type fully qualified to keep the two apart. `getContext().getDefaults()` returns something I still assign to `IBinder`; I should check that the type is compatible. Text history is now `getTextHistory()`, with `render` in place of `showInput`. `getTexts()` probably returns a raw Iterable now, so I cast it to `Iterable<String>` to keep the for-each typed. Every `getLink()` call on a field becomes `getLinkField()`. I'm not adding any adapter between the old and new model. Other classes have switched directly, and keeping both would just drag the old type along.

The filtering logic itself stays exactly as it is. It still matches the stored text equal to the current one with the locale-aware `equals`. Candidates still require a primitive with a value section, or a link field that is singular. Matching still takes only the first calculated linked value, and the `visited` stack still guards against cycles. A null source, which the comment says makes matching scan every field, has to keep working. Any subclasses that override or call `getSource()` will need to follow the new return type. Tests should check that the stored texts from the history show up as choices with the current one marked as chosen. They should also check that a match in a singular linked entity's text is found, and that a plural link is ignored.